The by-day photo view sorts its images through a comparator whose dollar-sign name is unclear and probably does not resolve to a usable class, so this sort step is fragile or does not build. Images should be sorted by their data_added time, newest first, before they are grouped by day. That keeps the newest day on top and the photos from each day together.

Right now `PhotoFragmentByDay` sorts `images` with `new PhotoFragmentByDay$ImageComparatorByTimeDesc()` and then walks the list with a `Calendar` to build `DateGroup`s. It is unclear where that dollar-named class is supposed to come from. So I will define the comparator as a static nested class inside the fragment and refer to it by its plain name. `CloudPhotoDetailActivity` and `PhotoSecretAssistantFragment` get the same treatment. The comparator used through `ImageLoadTask2` is renamed to a plain top-level class. I could point this fragment at that top-level class instead, but I would first have to check that it lives in the same package and is visible. A nested class keeps the file self-contained, and its simple name wins inside this class anyway. The file also needs imports for `Serializable` and `Comparator`.

For the comparison, I take the long difference of `data_added` and return only its sign: 0 when equal, -1 when the left side is later, 1 otherwise. I do not cast the long to int, because that can truncate large differences and flip the order. The class stays `Serializable` with a `serialVersionUID` of 1L, like its siblings. A test should check three things: times 100, 200, 200 sort to 200, 200, 100; two values that differ by more than the int range still come out newest first; and equal timestamps compare as 0.